The receiving screen for purchases casts every element it reads from its row collection back to beansComprasRecepcionNuevo. It does this in the table's value lookup, in the cell edit handler, in the loop that writes the detail rows, and in the loop that lowers the remaining units after commit. The casts add noise and compiler warnings, and a wrong element type would only fail at runtime. I want the row collection to hold only receipt beans, checked at compile time. Behaviour should stay exactly the same.

Right now `columns` is read with an explicit cast to beansComprasRecepcionNuevo in four places. Two are in the table model: the getter that returns `getUnidades()` and the other fields by column, and the setter that first rejects an invalid quantity. The other two are in the save routine: the loop that builds `sqlDetalle` inserts when `getUnidades() <= getUnidadesRestantes()`, and the post-commit loop that sets `getUnidadesRestantes() - getUnidades()` back on each bean. The casts are needed because `columns` is probably declared as a raw list, so every read comes back as Object.

The fix is to parameterize the declaration of `columns` with beansComprasRecepcionNuevo and then drop each cast. I want this instead of keeping raw types and suppressing warnings, because the compiler then checks every `add` as well as every read. I need to check every place that adds to `columns` or assigns it. That includes loading from the purchase query and any constructor or setter that passes a list in. A raw or differently typed list there would stop compiling, which is the point, but each one needs a look. The `indexes` row remapping in the getter stays as it is.

There is no logic change. The comparison, the subtraction and the error message are all untouched. For a test, I would load a receipt, edit a quantity, save, and confirm the grid shows the lowered balance. The code comment gives the example of 7 remaining with 3 received leaving 4. I would also check that a value above the remaining units is still rejected.